HotPushAdapter loads its cover images through a wrapper with unclear names, `b_2.e(context).n(url).z(iv_cover)`, imported from `a.h.a`. It should call the image library's readable API directly, so the code is easy to follow and matches the other adapters being updated the same way.

Right now HotPushAdapter imports `a.h.a.b_2` and loads each cover with `b_2.e(context).n(url).z(iv_cover)`. The chain reads like Glide's with/load/into, but the names say nothing. The same pattern appears in HotAdapter, AlbumActivity and CheckWrongQuestionsAdapter. Those are moving to `com.bumptech.glide.Glide`, so this adapter should move too, to keep the codebase consistent and readable. I will swap the import and write `Glide.with(context).load(url).into(iv_cover)`.

I am keeping the behaviour the same. The `position % datas.size()` wrap, the url lookup and the click listeners stay as they are. I am also not adding a placeholder or error drawable here, because none is set now. Other files still use the unclear names, so each needs its own check. After the swap, a test should confirm that the cover at a wrapped position loads the url at `position % datas.size()`.